Several screens draw cards with a thin faint border and lay out rows and columns using a shared "packed at the start, no spacing" arrangement. They reach these through the shared app helpers, but the helpers offer no border modifier, no focus-change modifier and no such arrangement. The screens therefore can't be built as written. The screens already call `applyScaleModifier` for the border, and that name has to keep working.

Right now `AppHelpers` holds only the sources key, the intent and result plumbing, and JSON helpers such as `optString`. Screen code calls `AppHelpers.applyScaleModifier(modifier, 1.0f, color, shape)` for the device card border and passes `flatSpacing` and `horizontalStart` into `Column` and `rememberRowPolicy`, so the helpers need to provide these. I'll add a plain `border` that records a "border" element with width, color and shape through `ModifierImpl.element`. `applyScaleModifier` then forwards to `border` rather than duplicating it, because it is the name the screens already call. Focus handling gets the same pairing: `onFocusEvent` chains a `ModifierImpl.FocusChanged`, and `attachModifier` forwards to it. Its comment says onFocusChanged, but it fires the same wrapper, and that mismatch needs a look. The shape parameter is `Object`, so callers can pass the rounded shapes they now build for corners.

For the two `SpacedArrangement` constants, I'll keep two default-constructed instances, one for the vertical case and one for the horizontal case, even though they behave the same. Tests should check that `border` stores width, color and shape in that order, and that `applyScaleModifier` gives an equal result. They should also check that `attachModifier` chains exactly one `FocusChanged` holding the given handler, and that both arrangements have no spacing.